The widget grid's span-size lookup does its null checks through a helper with an unclear name, imported from an internal package of an unrelated consent library. We want the standard Kotlin runtime null checks instead, so the code reads clearly and stops depending on that library's internals.

Right now getSpanSize reads fragmentWidget.adapter twice and asserts each read is non-null with j0_2.k before calling getItemViewType(i). If the type is neither 5 nor 7 it returns 2. The helper is probably a plain not-null assertion, but its name says nothing, and it lives in com.google.android.gms.internal.consent_sdk. That couples the launcher to a private class in a library that has nothing to do with widgets. I'll switch both calls to Intrinsics.checkNotNull and swap the import.

I'm keeping the assertions rather than dropping them, so a missing adapter still fails fast and doesn't break later. The same swap runs across the other classes. The j0_2.n calls become checkNotNullParameter, and j0_2.k0 in the coroutine becomes ResultKt.throwOnFailure. Once no j0_2 references remain, the dependency can go. I still need to check that the exception type matches what j0_2.k threw. A test should pin that getSpanSize returns 2 for types other than 5 and 7, and that a null adapter still throws.